In the contact-pick handling of `MonitorAuthorizationActivity.onActivityResult`, the local `ContentResolver` is named `reContentResolverol`. The name is unclear and makes the phone-number lookup harder to read. The sibling `AuthorizationActivity` has the same name. I want plain, consistent naming in both activities, with no change in behaviour.

When `resultCode` is `RESULT_OK`, the handler stores `getContentResolver()` in `reContentResolverol`. It reads a `contactsId` from the picked contact's cursor, then uses that resolver to query `Phone.CONTENT_URI` for rows whose `Phone._ID` equals that id, keeping the last `NUMBER` it sees. The odd variable name is the only problem here. It says nothing about what the variable holds and hides that it is just the activity's content resolver. I'm renaming it to `contentResolver` at its declaration and at the phone query. I'm keeping the rename narrow rather than also reworking how the queries get their resolver, so behaviour stays exactly as it is.

`AuthorizationActivity` needs the same rename. It also holds the contact `_ID` in a variable called `num`, which reads like a phone number. Renaming that to `contactsId` makes it match this file. Nothing else should depend on these local names. A compile check is the main guard. An instrumented check that picking a contact still fills in the same phone number in both screens would confirm nothing changed.